The accounts tests carry references to an external tracking scheme in their names and class doc comment. The class comment mentions "issue 13, J35–J38", and each test method starts with a prefix like j35_ through j38_. Those labels mean nothing to someone reading the test suite on its own and will go stale as tracking changes. The tests should be described purely by the behaviour they check, so that their names and comments stay meaningful within the codebase.

Right now AccountsTest has a KDoc that reads "Accounts (issue 13, J35–J38), driven from the app's start against the replacement servers." Its four test methods are named j35_googleSignIn…, j36_emailAccount…, j37_renameRefuses… and j38_theFirstFavourite…. The rest of each name already describes the behaviour well. That covers Google sign-in saving the token and opening name editing, the email register/confirm/sign-in/reset flow, rename refusal plus logout clearing the cache, and the favourite nudge plus rating prompt. So the prefixes add nothing except a link to an outside numbering scheme.

I'll drop "issue 13, J35–J38" from the class comment and keep the rest of the sentence. I'll also strip the jNN_ prefix from each method name and leave the descriptive part exactly as it is. I could instead move the references into per-test comments, but that keeps the same stale coupling. The point is for the tests to stand on their own, so I'm removing the references rather than relocating them.

Method names in JUnit are identifiers only. Renaming them changes what the reports show, not how the tests behave, and the bodies stay untouched. There are a few things I still need to check. One is whether anything selects tests by these names, such as Gradle test filters, CI scripts or docs that list j35–j38. Another is whether other test classes use the same jNN or issue-number convention. If so, those should get the same treatment for consistency. No new test is needed. The existing four should simply still compile and run under their new names with unchanged results.